The notification test checks the read state of an inbox notification by fetching the raw list from the notification service and searching it for one exact JSON substring that includes id, title, message, created_on and status in a fixed order. Any harmless change in field order, spacing or extra fields breaks the test even though the behaviour is right. The test should state what it means: notification "3" is unread ("0") before it is opened and read ("1") after. It should read that status from the parsed response, the way the other test classes already talk to the server.

Today NotificationTest has an inboxOnServer helper. It builds a URL to localhost on server.port(), opens a stream, and returns the body as a UTF-8 string. Both assertions about the server then call contains with a long literal that spells out the whole serialized notification, ending in "status":"0" or "status":"1". The test really cares about one field, but it depends on how the server's serializer formats the object. Any serializer tweak, an extra field or a reordering would make it fail for the wrong reason.

The other test classes, such as CartTest, already go through AppHost.call, which returns parsed Gson elements. I'll use that here as well. I'm adding a static helper, statusOnServer(id). It requests api/notifications/all_notification/page?page=1 with the device serial, walks the JsonArray, matches on the "id" string, and returns "status" as a string. If no element has that id, it returns null, so an assertEquals on a missing notification fails with a clear null instead of a thrown exception. The token and body arguments are null because this endpoint is keyed by device serial rather than a customer token. I'm assuming AppHost.call targets the same running server, as it does in the other tests, but that's worth a check.

With that in place, the URL, InputStream and StandardCharsets imports go away and JsonElement comes in. The test's flow stays the same: list the inbox, assert that the first row shows the delivered-order text, open row 0, confirm InboxNotificationDetailsFragment shows "Order delivered", then go back.

The test should still fix two facts: notification 3 is "0" before the tap, and opening its details flips it to "1" on the server. Title and message are already covered by the UI text assertions, so the server check only needs to compare the status. Only page 1 is read, which is fine for this small seeded inbox.